In the building block usage list dialog, the local variable that holds the S88 bulk change service inside findAndSortUsages is named s88help. The name doesn't say what the object is, which makes the method harder to read. It should get a descriptive name that reflects the service it holds. Behaviour must not change, since this is a readability cleanup only.

In findAndSortUsages, the service obtained from ServiceFactory for IS88BulkChangeService is stored in a local called s88help. It is used once, to call refreshUsageIndexAndFindBBUsages with a singleton request and the progress tracker. The result is then sorted with BBUsageComparatorSpecial.INSTANCE and returned. The name s88help suggests a helper utility rather than the bulk change service it actually is. A reader has to look back at the declaration type to understand the call. Renaming it to bulkChangeService matches the interface name and makes the call read naturally.

The variable is local, so the rename touches only its declaration and its single use in this method. No signature, request building or sorting logic changes. I could inline the ServiceFactory call at the use site instead. But keeping a named local reads better next to the long request construction and the explanatory comments. Other files in this change may get similar renames, and those are worth checking separately. No new test is needed beyond the existing behaviour staying the same: one request is sent, the index is refreshed with progress reported, and the sorted result is returned.